The community WebView never reacts when the user finishes a form or publishes a post. After the share list loads, the activity stays open, and after a thread page loads, the progress and the success tip never change. Both checks should recognise the site's real host so these flows complete.

In CommunityWebViewClient, shouldOverrideUrlLoading logs the URL. When the URL starts with the investshare prefix, it finishes the activity and marks the load as handled. onPageStarted calls super, then for a thread URL it hides the progress and shows a TipDialog. Both prefixes name a host that is not the one the pages are actually served from, so neither branch can ever fire. I am correcting the host in both prefixes and keeping the scheme and paths as they are.

I could parse the URL and compare only the path, but that would also match lookalike paths on other hosts. Keeping the exact startsWith check stays narrow. Because the match is strict, an https or redirected URL still won't match, so that needs a look. Any other place that hardcodes the old host probably needs the same fix.

A test should pin down three cases. The share URL finishes the activity and returns handled. The thread URL hides the progress and shows the dialog. An unrelated URL does neither.